The email verification dialog crashes when a request comes back with a non-401 status and no body, for example an error response. It should quietly do nothing in that case rather than taking the app down, matching how other screens should behave.

Both Retrofit callbacks in DialogEmailVerify handle the response separately when it is HTTP 401. Otherwise they build a JSONObject from response.body().toString() inside a try block. For a non-2xx response Retrofit leaves body() null, so toString() throws a NullPointerException. That exception is not a JSONException, so it probably escapes the catch and crashes the app. The existing comment says a missing statusCode or message only gets logged and leaves the dialog as it is, and a bodyless response should get the same quiet result.

The simplest fix is an early return when body() is null, placed inside the non-401 branch and after hideDialog() where that call precedes it, so the progress dialog is still dismissed. I could widen the catch or parse errorBody() instead, but that would change what the user sees. The same callback shape in CallActivityNew needs the same guard. A test should send a 500 with an empty body and assert that there is no crash and no state change, and that the 401 handling is unchanged.